The receipts gallery screen is hard to read and maintain because it is written against opaque short names: it extends a class called `j`, gets its action bar through `q()`, and builds its delete confirmation through `i_2.a_2`, setting a raw field for the message. Its language and connectivity helpers and its ad calls are just as cryptic. It should use the standard AndroidX and Google Mobile Ads APIs, plus clearly named project helpers, so the code reads plainly and matches the other screens being converted. Nothing the user sees should change.

Right now the gallery activity extends `j` and calls `o.N(this)` before `setContentView`, probably to apply the saved language. It enables the up arrow with `q().m(true)` behind a null check. The ad block checks `o.K(...)` together with the existing stored-flag condition, gets a request from `c.a.a.a.a_2.w()` typed as `c.c.b.a.a.e_2`, and passes it to `adView.a(...)`. The delete action builds an `i_2.a_2` builder, assigns the message straight into `alertDialogBuilder.a.h`, attaches the yes and no listeners through `c(...)` and `b(...)`, and gets the dialog from `a()`. All of it works, but you can only tell what a call does by already knowing the mapping.

The fix is to swap each opaque reference for its named equivalent, one for one. `j` becomes `AppCompatActivity`. `q()` and `m(true)` become `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. The builder becomes `AlertDialog.Builder` using `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The ad request becomes a real `AdRequest` loaded with `loadAd`. The two `o` helpers become `AppUtils.applySavedLanguage` and `AppUtils.isNetworkConnected`. The request comes from `AdRequestFactory.createAdRequest()`. I could keep the short names and add comments, but that leaves the raw field write on the builder in place. `setMessage` is the supported way to set the message, and comments would drift out of date. Routing the helpers through shared named classes, rather than inlining locale or connectivity logic here, keeps every screen on one implementation.

Ordering has to hold. The language call stays before `setContentView`. The action bar null check stays. The ad listener is still set after the load, and the gating condition around the ad block stays the same apart from the renamed connectivity check. Both dialog listener bodies stay untouched: the URI-path file lookup and deletion, and `dialog.cancel()`. The comment above the ad block still mentions `o.K`, so I should reword it to name the connectivity check.

The same conversion is under way in `TripListActivity`, `CategoryManagementActivity` and `TripAddActivity`. So `AppUtils` and `AdRequestFactory` need to expose these exact method names for every caller, and that still needs a check. The `ReceiptsGalleryViewTask` listener is passed to `setAdListener` and must still be an acceptable `AdListener` once the adView calls use the real SDK signatures. That is probably fine, but it needs a look.

A test should confirm the gallery opens with the receipts title and a working up arrow. The delete action should show the confirmation message with yes and no buttons. Yes should remove the current receipt's file and update the pager as it does today, and no should only dismiss. Ads should load only when the device is connected and the existing flag condition holds. Applying a non-default saved language should still localize this screen.